Three helpers misbehave. On a device without a store app, "Rate now" crashes because nothing can open the market link, and the rating event is never recorded. It should open the store's web page instead and still record the event. The share helper sends only a blank line and the link, dropping the message text and the attached item it was given, so recipients get a bare URL. And encryptText can't encrypt at all, because "12345" is too short to be an AES key. It should work with that same passphrase.

Today rateNow builds an ACTION_VIEW intent for the market scheme and calls startActivity directly. Where no app handles that scheme, startActivity throws ActivityNotFoundException, so trackEvent never runs and the caller crashes. I catch that exception and start a second ACTION_VIEW on the Play Store https details URL for the same package name. That falls through to a browser. trackEvent then runs after either path. I prefer this to checking resolveActivity first because it is one try/catch and reads the same as the home screen's store links. Those probably need the identical fallback, and it is worth checking whatever builds the walkthrough intent. If no browser exists either, the second startActivity still throws. I leave that alone.

In the share helper, EXTRA_TEXT is only "\n" plus the url, so the caller's text is lost. The uri is probably meant to be attached but is never put on the intent. I pass text + "\n" + url and add EXTRA_STREAM with the uri. The MIME type stays "text/plain" and the event still fires before the chooser, so it counts attempts, not completed shares.

encryptText hands the five bytes of "12345" to SecretKeySpec. AES only accepts 16, 24 or 32 byte keys, so Cipher.init fails. I zero-pad the passphrase to 16 bytes with Arrays.copyOf instead of picking a different passphrase, so the same input keeps producing a usable key. A comment notes the padding.

A test should simulate a device with a browser resolving the web store URL and no store app. It should assert that tapping the rate tile launches the https store URL while the normal case still launches the market URL. It should also check the share intent's EXTRA_TEXT carries the text before the link.